The blood pressure manual record screen opens its bottom input popup by passing bare numbers, 1 to 5, to say which field is edited (time, high pressure, low pressure, heart rate, mood). Only a comment explains them, so a mismatch with the popup is easy to miss. Each click should name the field it opens.

Right now the click handler in BooldPressureManualRecordActivity calls ejectPopu with 1 for the time layout, 2 for high pressure, 3 for low pressure, 4 for heart rate and 5 for mood. A comment above the cases is the only record of what those numbers mean. If the popup ever renumbers its styles, or someone adds a field, nothing in this activity would flag a wrong value. I'll pass named style constants on MunualInputBooldPressureBottomPopu instead: SELECT_POPU_STYLE_TIME, _HIGH_PRESSURE, _LOW_PRESSURE, _HEART_RATE and _MOOD. I'm putting them on the popup class, not in a local enum or local constants, because the popup is the side that reads the value, so it should own the meaning.

I have to check that those constants exist on the popup class with the values 1 to 5, so behaviour stays identical. The bodyfat activity follows the same pattern with its own popup, so it gets the same treatment. A test should open each layout and assert that the popup shows the matching field.